The dp-to-pixel conversion currently comes from the general AppHelper utility class. That class mixes display conversions with unrelated helpers, so view holders are harder to read and maintain. Display-related conversions should come from a display-focused utility, with the sizes views receive unchanged.

ItemGridHolder.bindItems converts 8dp to pixels through AppHelper.dpToPx and uses the result as the gutter. It then makes each square cell (widthPixels - padding*5)/4 tall. The code only needs a dp conversion, and it pulls it from a grab-bag helper. Other view holders do the same: SpacerViewHolder, GalleryAdapter and ArticleItemViewHolder all call AppHelper.dpToPx, and ArticleItemViewHolder also calls AppHelper.linkifyWebLinks. So I am pointing all of them at DisplayUtils together, not leaving this file on the old class. The conversion itself must behave exactly as before, so the cell-height arithmetic and the 8dp gutter stay as they are.

Only the import and the single call change here. Any remaining AppHelper.dpToPx callers in unseen files still need a look, or the build breaks. A test should pin down that DisplayUtils.dpToPx(8) returns the same value the old helper did at a given density, so the computed cell height is unchanged.